The fragrance-details handler and similar event handlers still log through `unnamed.AppLogger`, an unclear dependency that sits apart from the rest of the app's logging. Failures and key events should go through Timber instead, so logs follow one consistent path and this odd import goes away.

Today `FragranceDetailsEventHandler` imports `unnamed.AppLogger`. On `Fail` it calls `AppLogger.e(viewModel, "Get car fragrance details error", event.throwable)`, then `onGetFragranceDetailsFailureResponse` with the same text. The same pattern of a loggable view model, a message and an optional throwable appears in the fragrance loader, the diffuser update observer, the BLE error batch collector and the schedule create, create-V3, delete and initial-data handlers. Some of those use named arguments (`loggable`, `message`, `t`). I want one logging facade, so I am swapping the call sites in place rather than adding another wrapper layer over `AppLogger`. Keeping the argument shape unchanged keeps the edit mechanical across all these files.

The risky part is the signature. Stock Timber takes the throwable first and treats the message as a format string. I still need to confirm which `Timber.e/i/w` overload these calls resolve to, including the named-argument forms. If they resolve to the plain format overload, the throwable could be dropped, or a `%` in an interpolated message could be misread. A test should pin down that a `Fail` still triggers `onGetFragranceDetailsFailureResponse` with "Get car fragrance details error". It should also check that a planted tree receives an error-level entry carrying the throwable.